The courseware view no longer builds against the classes it talks to. The cloud file, member, user info, string helper, pen event, page view, H5 page, audio page and whiteboard listener APIs have been renamed, and this view still calls their old names. The whiteboard callback overrides also no longer match the listener. The view needs to compile again against the current APIs and behave exactly as it did. That means the same stroke bookkeeping, erase handling, z-order rules, interaction toggling and courseware URL backfilling. The classroom screen cannot launch until this is fixed.

This view sits at the center of a lot of collaborators, and most of them now expose different names than the ones it calls. Cloud files give `getResourceType`, `getFilePath`, `getFileId`, `getTransUrl` and `getTransZipUrl` in place of type, net path, id, conv URL and package URL. Emptiness is `isEmptyItem()`, and the template factory is `Companion.newFileTemplate()`. Members expose `isIdentity9()`/`isIdentity12()`, `getIdentity()` and `getPhoto()`. User info gives `getUid()`, and `UserLiveData` is reached through `Companion.getInstance()`. The stack-trace helper is `StringUtils.getStackTrace`. My job is to repoint every call site without changing what the code does.

On the page side, `CoursePageView` takes pens through `setPenEvent` and board objects through `applyBoard`. The audio page syncs with `applyPlayState`, and the H5 page forwards results via `onWebActivityResult`. The one that needs thought is interaction. The old `canInteract()` is gone, and the H5 view now reports `isContentVisible()`. I map interaction to `!h5View.isContentVisible()`. I should confirm in that class that this negation really matches the old meaning and is not just a guess, because getting it backwards would silently flip the whiteboard toggle.

The whiteboard listener callbacks are now `onBoardUpdate(DetailBoard, int)` and `onStrokeRemoved(long)`. I rename the overrides and keep their bodies. `onInteractChanged` is probably no longer part of the listener. If I leave `@Override` on it, the build breaks, so I drop the annotation but keep the method, since setting interaction from it is still useful locally. I should search for callers that relied on it arriving through the listener.

Pen event fields changed as well. `ErasePenEvent` carries `uniqueId` instead of `strokeId`, and `WritingPenEvent` exposes `id` instead of `lineId` and `getStrokeId()`. In the graph sync code the per-board map is keyed by `Long`. Passing a raw int `id` would autobox to `Integer`, so `get` would miss every existing entry and `put` would not compile. So I cast explicitly with `(long) ... id` on both the lookup and the insert.

The erase pass removes by `erase.uniqueId`, which is a long and so lines up with those keys. The `sessionMode` high-water mark now compares against `id`. All of this assumes that the stroke key the old getter returned is the same value as `id`. That needs checking in the pen event class: if the old getter combined other fields, erase matching would break.

Elsewhere the logic stays as written. Teachers and co-hosts, now identity 9 and 12, keep the max z-order. Answer users still fall back to role 6 with empty name and avatar when the member is unknown. Cloud file types 5 and 6 still skip main pages. The URL backfill still fires only when the meta has no real URL and the file has a trans URL.

Tests should pin down a few things. Writing events sharing an id should group into one list, and a later erase with that id should remove it. `sessionMode` should track the highest own-stroke id. The interaction flag for an H5 page should match the old behavior in both visible and hidden states. Teacher z-order should never decrease. Finally, a cloud file mismatch should still delete the teacher page.